When the server never answers the version check, or answers with an incompatible version, connecting fails with an exception but the half-open channel and its thread pools stay alive. A later connect attempt then contends with leftover resources. A failed connect should leave nothing open. Closing the connection should also release resources reliably even if the channel has already closed, and the version reply state must be seen correctly across threads.

Right now the connect path spins on `versionReplied`, calling `Thread.yield()` until it is set or `versionTimeoutMillis` passes. Then it throws `ConnectionException` on timeout or `VersionMismatchException` when `versionOk` is false. Neither path closes anything, so the channel and the bootstrap's executors leak. Also, `versionReplied` and `versionOk` are plain statics, but a network handler thread probably writes them while the connecting thread reads them in a busy loop. Without `volatile`, the loop may never see the update. I'll make both `volatile` and call `disconnect()` just before each of the two throws.

That only works if `disconnect()` is robust. Today it returns early when `isChannelOpen()` is false. That skips `bootstrap.releaseExternalResources()`, so a channel the server already closed still leaks the pools. I'll close the channel only when it is open, waiting with `awaitUninterruptibly`, and always release the bootstrap afterwards. I'll guard that call with a null check in case `bootstrap` was never assigned. `connected` is still cleared first, so `isConnected` stays false in these cases. A test should check that both failure paths leave `isConnected` false and the channel closed. It should also check that calling `disconnect()` on an already-closed or never-opened connection does not throw.